DeviceInfoCollector mixes short and fully qualified Android names. Many logging calls spell out android.util.Log in full, and the battery lookup builds its filter with android.content.IntentFilter written out in full. Other classes in the same file use short, imported names. This makes the storage, RAM, CPU and screen-state helpers noisy and inconsistent. It also makes the same cleanup underway in the activity and kiosk-extension code look unfinished. The class should read consistently, with short names throughout. Every log tag, message and collected value must stay exactly as it is, because kiosk diagnostics and log filters depend on them.

The collector's helpers follow one pattern. The free-storage, used-storage and total-storage helpers read StatFs on the data directory. The total-RAM and RAM-usage helpers read ActivityManager memory info. getCpuUsage always returns 0 and logs why. The screen-state helper reads PowerManager.isInteractive. Each one logs the value at debug level and, apart from getCpuUsage, on an exception, logs an error and returns 0L, 0f or false. Every one of those log calls is written as android.util.Log.d or android.util.Log.e. The battery helper registers a null receiver with a filter built as android.content.IntentFilter(Intent.ACTION_BATTERY_CHANGED). Intent itself is already imported and used by its short name right there. The inconsistency is purely cosmetic.

My plan is to shorten these references and leave the code otherwise untouched. For IntentFilter I add an import next to the existing android.content.Intent import and drop the package prefix at the call site. For Log I call Log.d and Log.e directly. That only compiles if android.util.Log is already imported in this file, which I expect since the file probably logs with the short name elsewhere. I still need to confirm the import is there, and add it if it is not. I also need to check that nothing else in the file or its package declares a type called Log or IntentFilter. A clash would silently bind the short name to the wrong thing.

I am deliberately not touching the log tags. Most calls use "DeviceInfo", but the free-storage error path uses "DeviceInfoCollector". Making them match is tempting, but that would change what appears in logcat and could break any filter someone relies on. That belongs in a separate, deliberate change. Likewise, the message texts stay byte-for-byte the same. That covers the MB conversions, the String.format("%.1f") RAM percentage and the "unavailable on Android - /proc/stat blocked by SELinux" note. Only the receiver of each call is spelled differently.

No edge cases change behavior here. The try/catch structure, the fallback values and the coerceIn(0f, 100f) clamp on RAM usage are untouched. So are the comments about reserved blocks and totalMem versus the app heap. The null-receiver registerReceiver call for the sticky battery intent resolves to the same class, so it still returns the sticky intent or null exactly as before, and the null check after it is unaffected. A screen-state exception still returns false, which is indistinguishable from a screen that is off. That is existing behavior, and this cleanup neither relies on nor alters it.

The same tidy-up is going on alongside this change. In MainActivity, java.time.LocalTime and ConnectivityManager get imports, and raw SDK 35 checks become Build.VERSION_CODES.VANILLA_ICE_CREAM. In the kiosk extension file, BroadcastReceiver, Context, Intent, IntentFilter and WindowManager get imports, and its @file:JvmName annotation goes away. That annotation matters for any Java callers or reflection relying on the BaseKioskActivityKt class name, so it deserves a separate look. My part is just keeping this class consistent with them. I should also check for any remaining fully qualified android.util.Log in this file outside these helpers, so the result is uniform.

A test cannot observe anything new, since the collected values and log lines are the same. What should hold is that the module compiles with the short names resolving to android.util.Log and android.content.IntentFilter. Existing tests of the collector, if there are any, should pass unchanged. If there is a test capturing log output, it can confirm that the tags, including the odd "DeviceInfoCollector" one, and the message formats are identical.